The order service interface in the deal data SDK has been renamed to OrderDataService, and classes that depend on it, including OrderOperationImpl, still refer to the old OrderService name. They need to point at the renamed interface so the module compiles and keeps plugging in as the order loader.

OrderOperationImpl currently imports com.sankuai.ng.deal.data.sdk.service.OrderService and implements its nested OrderLoader interface alongside OrderFacade. Because the SDK interface now lives under the name OrderDataService in the same package, the old import no longer resolves and the implements clause breaks. The fix is a straight reference update: import OrderDataService and implement OrderDataService.OrderLoader. I don't add a shim or alias under the old name. That would leave two names for one contract.

The loader's method signatures should be unchanged by the rename, so the overridden methods in this class probably need no edits. I still need to confirm that nothing else inside the class qualifies types through OrderService. I also need to check the wiring code that registers this class as the loader, since it probably refers to the old name too. A compile of the module, plus a quick check that the loader still gets registered and returns orders, pins this down.